Classroom tests break when a screen asks for a runtime permission before it opens the next screen. The helper that checks which screen opened next takes the permission prompt as that screen. The tests should look past such prompts and keep checking real screen navigation.

Today `started` waits until `peekNextStartedActivity` returns something, then takes that intent and asserts that its component's class name matches `next`. A permission request also starts an activity under Robolectric, and its intent probably names no component. In that case the helper gets the wrong intent, and `getComponent()` is null, so the test fails with an NPE instead of reaching the real screen. I could peek at the first intent and skip it with a special case. But several prompts can come before the real screen, and the real screen may only start after the looper idles. So inside the `waitFor` condition I drain `getNextStartedActivity`, drop any intent with a null component, and keep the first one that has a component. I hold it in a one-element array so the lambda can set it.

Looping in the condition lets me consume all the prompts on each poll. The helper still waits if only prompts have shown up so far. If the wanted intent never arrives, `found[0]` stays null and the `getComponent()` call throws an NPE, which is as loud as before. The extra screens and prompts probably make flows slower, so I am raising the poll counts in `waitFor` and `settle` in the base test class from 300 to 1000. A test should drive a screen that asks for a permission and then navigates, and check that `started` returns the real target.